Favorites saved from the video view always record a duration of 0, even when the video info includes a real duration. Favorites should store the actual duration when it is known, so the saved entries carry accurate length information.

In ViewVideo, when a video isn't yet in favoriteDB, the addFavorite button appears. Its click handler calls favoriteDB.add with the video ID, the title, a hard-coded 0L and the chosen thumbnail URL. That happens even though a duration has already been read from the video info earlier in the same callback. The comment even documents that the third value is always 0. So every favorite loses its length, and anything that later displays or sorts by that value sees zero.

I'll pass the local duration value instead of 0L and update the comment to match. When the info has no duration, the value is still 0, so the old behaviour holds for that case. I still need to check that duration is final or effectively final, since the anonymous OnClickListener captures it. I also need to check that its type fits the long parameter of add. A test should pin down that a favorite added from a video with a known duration stores that duration, and that one without it stores 0.